With permanent file reading disabled, `SharedPreferencesManager.clearUserData()` does not fully forget the last account. Afterwards the SDK can still report a logged-in user and return the old last token. Clearing user data should wipe that account in every configuration.

Right now `clearUserData()` calls `removeData` for `KEY_LAST_USER_ID`, `KEY_LAST_USERNAME`, `KEY_LAST_PASSWORD` and the other last-user keys. `removeData` only touches this class's own storage. When `CfgIsdk.f_disableReadFilePermanent` is on, the config instance holds its own copy of the last user, so those values survive the clear. The getters probably fall back to it in that mode, which would make `isUserLoggedIn()` and `getLastToken()` still see the old account. I could make `removeData` reach into the config as well, but it is a generic per-key helper, and some keys have no config counterpart. So instead, under that flag, I'll reset the config's last-user fields explicitly. The user id, username, password, token and security token go to empty strings. The play-now flag and the Garvitia, Facebook and Google binding flags go to false. After that, the existing `removeData` calls still run in every mode.

A test should register an account, call `clearUserData()`, and then assert that `isUserLoggedIn()` is false and `getLastToken()` is empty. It's worth checking whether the test runs with the flag on, so the new branch is actually exercised.